Two tests for the joint-defence list in MineTest each repeat the same six-line sequence for edit mode: fetch the RecyclerView, wait for idle, tick the first row, then tap select-all in the bottom bar. This duplication makes both tests harder to read and easy to let drift apart. The sequence should live in one place while both tests keep checking exactly what they check today.

Right now the test that deletes everything after select-all and `jointDefenceRowLeftOutAfterSelectAllStays` each inline the same steps. They take `R.id.rv`, call `idle()`, click `lay_select` on the view holder at adapter position 0, call `idle()`, click `lay_select` inside `lay_down`, and call `idle()` again. The second test also needs the RecyclerView afterwards, because it unticks row 0 again before confirming with `tv_ok` and expects one row to remain. So the shared code has to hand back the RecyclerView instead of only performing the clicks.

I'll pull the sequence into a private static helper that takes the Activity and returns the RecyclerView. The first test ignores the return value. The second test uses it to untick the first row. A plain void helper would force the second test to look up `R.id.rv` a second time, so returning it is simpler. The steps and their order, including every `idle()` call, stay exactly as they are, so neither test changes behaviour. Each still clicks `tv_r` to enter edit mode before calling the helper. I'll document that precondition in the helper's comment rather than move the click into it, because the first test asserts that `lay_down` is visible in between. The existing assertions (0 rows in the first test, 1 row in the second) keep pinning down the outcome, and no new test is needed.